The sound manager's delayed-countdown code reads awkwardly. The handler field carries a stray numeric suffix, as if a first handler existed, and a throwaway local holds the countdown callback. Readers have to puzzle over these names for no gain. Please tidy them so the scheduling code reads plainly, with the countdown, release and setup behaviour unchanged.

SoundManager keeps a single Handler in a field named handler2. It creates it next to the SoundPool, uses it to post playCountdown 700 ms after the tick for second 4, and clears it with removeCallbacksAndMessages(null) on release so a pending countdown does not play on the released pool. No other handler exists in the class, so the "2" suggests a sibling that isn't there. The local command2 only wraps a method reference before it is passed to postDelayed. I'll rename the field to handler and post this::playCountdown directly.

This is purely a readability cleanup with no change in behaviour. The delay, the currentTime == 4 trigger and the callback cleanup stay as they are. I'm keeping it a rename rather than restructuring the scheduling. Nearby classes are getting the same kind of tidy-up, such as dropping a redundant self alias and giving parameters meaningful names. Since the field is private, the rename should not reach outside the class. No new test is needed. Existing behaviour around countdown timing and release cleanup should still hold.